Tests for the reset-password screen can't reach the fragment's view model, and they can't call the methods that render errors on the new-password and confirm-password fields. Those members should become reachable from test code so the error rendering and state handling can be checked directly. Other auth fragments need the same.

Right now ResetPasswordFragment keeps its viewModel, which comes from viewModels(), private. The same goes for showNewPasswordError and showConfirmPasswordError, which take a set of ResetPasswordPasswordValidationError and render one message by priority. For the new password, empty comes before a format error. For the confirmation, it is empty, then format, then mismatch. An empty set clears the error and restores the valid colors. A test cannot reach any of these without reflection. I'll drop the private modifier on the three members. That is the smallest change, and it matches what I'm doing in the other account fragments (ChangePassword, ChangeEmail, ChangePhoneNumber, ResetPasswordByEmail, NordeVexDescription).

I considered @VisibleForTesting or internal. Plain public visibility keeps these fragments consistent with each other, so I'll go with that. Nothing in how the fragment behaves changes, so no other callers need edits. The tests should pin down the priority order for each field, mismatch showing only once the confirmation is well formed, and an empty set restoring the cleared state.